The MPEG-2 parser trusts a single read() call to fill each header and payload buffer. Streams such as network or buffered input often return fewer bytes, which leaves buffers partly empty and corrupts the parse. Every fixed-length read should get all its bytes unless the stream ends first.

In the system header, readPacket calls pbuf.read(tempbytes,0,2) for the big-endian length and then pbuf.read(data,2,dlength) for the payload. It ignores the return values. InputStream.read may return fewer bytes than asked for. When that happens the tail of data stays zero, size=2+dlength is still reported, and the stream position no longer lines up with the next start code. That desyncs everything after it. The same pattern appears in the group header, pack, picture header, sequence header, PES packet and readPacketWithSize, so the fix belongs in one place.

I'll add a static helper on MPEG2Packet that loops read() until len bytes arrive or read returns 0 or less, then returns the count. I'll use it in every subclass instead of wrapping streams in DataInputStream. readFully on DataInputStream would throw EOFException, and these callers currently tolerate a truncated tail. If a stream returns 0 before reaching len, the loop also stops. A test should feed a stream that returns one byte per read and check that data holds the full payload.